The SSL socket wrapper misbehaves under normal use. When a read needs several native calls to fill the caller's buffer, each chunk overwrites the start of the buffer instead of landing after the data already received. It can also ask the native layer for more bytes than the buffer has room for. On writes that must be retried, the resend drops the last byte and loses track of progress. Calling close twice passes an already-released context back to native code. Reads should assemble data correctly, retried writes should send every byte, and close should be safe to call repeatedly.

In the read loop, each returned chunk in readSSLData is copied into b at position 0, while offset is advanced by the chunk length. A second chunk therefore overwrites the first one, and the bytes between the end of the last chunk and offset are stale. The next request asks for Math.max(length, lengthToRead), where lengthToRead is b.length - offset. That can be more than the space left in b, so a later arraycopy could go past the end of the buffer. In the WANT_READ branch the next request is b.length, which ignores offset completely. I will copy each chunk to offset. In the success branch I will request Math.min(length, lengthToRead). In WANT_READ I will stop when offset reaches b.length and otherwise request b.length - offset. That keeps every copy inside b. I am keeping the loop structure and the other exit conditions as they are.

In the write path, the WANT_WRITE retry slices copyOfRange up to copyOfRange.length - 1. Since the end index of copyOfRange is exclusive, this silently drops the final byte. The retry also never assigns the result of writeSSLDataNative back to bytesWritten, so a second WANT_WRITE slices by the stale count. I will slice up to the full length and store the return value. A native call may return a negative count when it fails, and a negative start index throws, so I clamp the start to Math.max(bytesWritten, 0).

close() calls sslShutdownNative and then releaseSSLNative on mSSLContext unconditionally. A second close, which Socket users and try-with-resources commonly trigger, passes a freed handle back to native code. I will return early when mSSLContext is 0L, and after releasing I will zero it and clear connected. Any other method that uses mSSLContext after close probably needs a look to check how it handles a zero context.

Tests should cover four things. A read served as several small native chunks should produce the concatenated bytes in order. Reads should never request more than the remaining capacity. A WANT_WRITE retry should resend the complete tail, including the last byte. Calling close twice should invoke the native shutdown and release exactly once.